Avatar loading in CharkhLeftRightActivity, like the other user screens, goes through an in-house `common.ImageLoader`/`ImageRequest` wrapper, and other screens import similar wrappers from different packages. All avatar and picture loading should use Picasso directly, so every screen relies on one maintained library.

Today CharkhLeftRightActivity builds an `ImageRequest` from `ImageLoader.with(CharkhLeftRightActivity.this).load(...)` for the user's avatar. It sets `placeholder_avatar` and loads into `avatarImage` with a null callback. The wrapper's package differs between screens: `common`, `imageloader`, `image`, and an unclear `L2`. So the same job is spread across several loader classes. Picasso offers the same chain through `Picasso.with(context).load(url)`, which returns a `RequestCreator` with `placeholder` and `into(view, callback)`. That makes it a one-for-one swap of type and entry point with no change in behaviour. I prefer this over merging on one of the existing wrappers, because it drops the custom layer entirely.

The call sequence stays exactly the same: the same placeholder, the same target, and a null callback. A null or empty avatar URL is the main edge case. Picasso's handling of that should be checked against what the old wrapper did, since screens without a try/catch, like this one, would let an exception reach onCreate. The rest of the avatar-loading screens need the same swap, and some also need their `helpers.StringUtils` and `r.BaseActivity` imports corrected. The Picasso dependency probably needs to be declared in the build. A test should check that the placeholder appears and the avatar fills `avatarImage` once it loads.